The topic list view model chains its Rx pipelines through single-letter calls such as `.i(...)` and `.B(...)`, so you can't see that one is a side-effect hook and the other a transform. Rename these in the recommend, history and follow branches to the standard operator names. Behaviour must stay the same, so the code is easier to read and review.

Today the network branches build a ListResponse of Topic and call `.i(...)` with a lambda that copies the response's base URL onto every topic in the list. The history branch takes `DataRepository.getTopicDao().getAll()` and calls `.B(WrapListAsPage.INSTANCE::invoke)` to wrap the rows as a page. From what each lambda does, `.i` is the side-effect-per-item operator, which is doOnNext, and `.B` is the transform, which is map. The same renames are going into the other view models: ArticleDetailViewModel, RoomNoticeViewModel, HotLivePresenter, SelectListViewModel and UserInfoViewModel. So I use doOnNext and map here rather than inventing local wrappers.

Nothing about the data should change. The base-URL copy still runs before the list reaches subscribers. History still yields a ListResponse with only the list filled. Calls like `convert` and `addParam` keep their names. A test should check that every topic in a network response gets the response's base URL, and that history comes through as a page with its list intact.